In the cabinet detail screen's click handler, the address branch and the delete-goods branch use local lists called `list1` and `list2`. These sit right beside another local called `list`. The numbered names say nothing about what each list holds, which makes the handler harder to read and review. The names should say what each list contains. Behaviour must stay exactly the same.

In `onClick`, the `R.id.tv_ark_address` case builds a one-element list of `LocationBean` from `longitude` and `latitude`. It puts that list into a `Bundle` under the key "locationList" and starts `ArkMapActivity`. The delete case filters the selected `RecordsBean` items into `list`. It then copies each `getId()` into a second list and puts that list in the map under "ids" for `mPresenter.delFacCabGoods`. The two helper lists are named `list1` and `list2`. Next to `list`, the numbered names are easy to confuse.

I'll rename them after what they hold: `locationList`, which matches the bundle key, and `ids`, which matches the map key. Both are local to `onClick`, so nothing outside the method refers to them. That makes this a pure rename. The bundle key, the map key, the `Serializable` cast and the presenter call all stay the same. I'll leave `list` as it is, to keep the change small. A test doesn't add much here. If one exists, it should check that the map passed to `delFacCabGoods` still carries the selected ids under "ids". It should also check that the bundle still carries a one-element list under "locationList".